Two things go wrong on the audio screen when Android interrupts it. First, if the audio service's process goes away while the screen is bound, the screen should let the binding go when it is stopped and bind again when it is started, so playback controls keep working. Second, if the user rotates the device while track info for an asset is still being fetched, Android restores the progress dialog and prepares it again before the playlist is loaded back. That must not fail, and the track info must then show the right track. Both should be covered by tests.

The first case starts from a live binding. I take the connection the screen registered with the application and fire onServiceDisconnected on it, as the system would when the service's process dies. Then I pause and stop the activity. What the lifecycle code probably needs to guarantee is that stopping unbinds even after a disconnect, and that a later start binds again with the same connection object. The test should pin both halves. After stop, the application has no bound service connections. After start, resume and running the services, the original connection is bound again. A test that only checked that some connection exists could pass against a stale or leaked one, so I check that it is the same connection.

The second case matters only when the asset playlist is expandable, so I guard it with Playlist.isExpandable on the track types and files. I dismiss the earlier dialog with the positive button and remove dialog 2. To keep the info fetch in flight, I give ShadowPausedAsyncTask an executor that does nothing. Then I open the track-info context menu entry on row 0 and recreate the activity. Robolectric restores no managed dialogs, so I call showDialog(3) on the new instance myself. That reproduces Android preparing the progress dialog before the playlist is loaded back.

The screen code probably needs to cope with an empty or not-yet-loaded playlist in the dialog's prepare path. It must not index into the playlist blindly. The final assertion pins the visible outcome: the track-info title reads "Track one". I keep the new steps at the end of the existing tests, so the state they rely on (playback started, a dialog already shown) is already set up.